Several screens import shared callback classes from the `unnamed` package under local `import ... as` aliases. In this fragment, for example, `SwitchActionFunction` is imported as `BackPressedAction` and `MamiPoinNavigationClickListener` as `OldMamiPoinTenantClickListener`. Other files give different aliases to the same classes. `SwitchActionFunction` is also `FragmentCallbackFunction` elsewhere, and `ActionRunner2` is also `BackPressedAction`. Because of this, one alias name points to different classes in different files, and readers have trouble telling what a call creates. Every file should refer to these classes by their real names, with no change in behaviour.

Right now this fragment builds its three click listeners and its toolbar back handler through aliased imports. The aliases make it look as if there are dedicated "back pressed" and "old tenant click" types. In fact they are the general-purpose `SwitchActionFunction` and `MamiPoinNavigationClickListener`, where an integer index selects the action. The confusion gets worse across files. `BackPressedAction` means `SwitchActionFunction` here but `ActionRunner2` in the status purchase and tenant form screens. Someone searching for a class by its real name misses these call sites.

My fix is to drop the `as` clause on each import and use the real class name at every use. I considered the other route: picking one consistent alias per class and applying it everywhere. I'm rejecting it because it keeps a second name to maintain. It also still hides the real names, and they would go on showing up in stack traces and in other code. Some other screens already import classes such as `StatusPurchaseBindingInflater` without aliases.

The indices must stay exactly as they are. Here that means 0, 1 and 2 for the info, history and terms views, and 2 for back. The comments say the index decides which action runs, so only the class name changes. I also need to reword the toolbar comment so it names `SwitchActionFunction`, not the removed alias. The same clean-up goes across the other activities and fragments that alias `ActionRunner2`, `BackPressListener`, `ClickRouter` and similar classes. Any remaining alias usage should still be searched for so nothing is left unresolved. Tapping each view and pressing back should keep triggering the same actions as before.